MessageCallback's constructor names its target parameter "obj". Its handleMessage also copies kind and target into local variables, one of them called "obj", before switching. The generic names make it harder to see what each branch casts and dispatches to. The callback should read clearly, and message handling must not change.

Right now handleMessage reads this.kind and this.target into locals named kind and obj, then switches on kind. For kind 0 it casts obj to FrameLoader. When message.what is 1 it calls onFrameReady and returns true, consuming the message. When what is 2 it clears the FrameTarget through requestManager and returns false. Any other what also returns false. For the next case it returns false unless what is 0, and otherwise casts obj to PendingRequests and works under its lock. Both fields are final, so the locals only add names without meaning. Renaming them instead of removing them would still leave two names for the same value. I'll drop the locals, switch on this.kind, and cast this.target at each use. The constructor parameter becomes target.

Since the fields are final, reading them directly gives the same values, so behavior can't change. The same cleanup probably belongs in the other multi-kind classes, such as LocalFetcher and MultiComparator. A test should pin the return values: true for kind 0 with what 1, false for what 2 and for other what values, and false for the PendingRequests kind when what is not 0.